StartupLearningActivity leans on helper classes with short, unclear names: m_2.a for equality checks, m_2.p when the startup binding is missing, y_2.b to obtain the view model's class, and q_2 as the return type of onLearningSaved. It is hard to tell what each call does without chasing its definition. Related screens and data classes are being moved to the standard Kotlin runtime names, and this activity should match so the codebase reads consistently. What the activity does should not change: same page flow, same toast, same progress steps and same ad callback.

The activity reads its launch intent and jumps to page 1 when "from" equals "add_language". On page 0 it blocks advancing with a toast while the pending name is empty. It exposes the startup binding through a getter that reports a missing "bindingStartup", and onLearningSaved notifies InterstitialAdHelper and returns a shared singleton value. All of this goes through m_2, y_2 and q_2, whose names say nothing about their job. The problem is readability, not behaviour. Sibling classes such as LessonCompleteActivity, ReadAndListenData, SectionExercises and AudioViewModel are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit, so leaving this file on the old helpers would keep two vocabularies for the same operations.

I map each call to the standard Kotlin runtime name for the same job. m_2.a becomes Intrinsics.areEqual, and m_2.p becomes Intrinsics.throwUninitializedPropertyAccessException. y_2.b becomes Reflection.getOrCreateKotlinClass, and q_2 with q_2.a becomes Unit with Unit.INSTANCE. I could wrap the old helpers in local aliases, but that keeps two names for one thing. Matching what the other files use is simpler and greppable. Other names here, such as T7.e_2 for the view model field type and the K1 and W0 imports, stay as they are because they fall outside this mapping. I still need to confirm that each old helper really matches its replacement, especially that m_2.a is null-tolerant.

The edge cases depend on that matching. getPendingName() could be null, and areEqual accepts null on either side without throwing. The stringExtra != null guard before comparing with "add_language" remains, so a missing extra still leaves the pager on page 0. In the binding getter, the throw call never returns, so the following return null is unreachable. It stays only to satisfy the compiler, and callers should never see null. onLearningSaved's return type changes to Unit, so any caller typed against q_2 needs a look and probably needs updating too. The stale "Intrinsics.p" wording in LessonCompleteActivity's comment is worth fixing separately.

A test should first confirm everything compiles against the Kotlin runtime classes. It should then pin down the behaviour. Advancing from page 0 with an empty pending name shows toast 2131886279, and a non-empty name sets progress to 50. Launching with from="add_language" starts on page 1. Reading the startup binding before it is assigned throws rather than returning null. onLearningSaved calls onLearningCompleted and returns Unit.INSTANCE.